The list adapters, MainMenuAdapter among them, carry leftover noise. Each looks up the inflater service by the raw string "layout_inflater", casts a null parent for no reason, and declares an empty ViewHolder constructor. Clean this up for readability and lint, with no change in behaviour.

In getView, MainMenuAdapter asks the activity for the inflater with the literal "layout_inflater". It then inflates main_menu_item with a null parent that is explicitly cast to ViewGroup. The nested ViewHolder also declares an empty package-private constructor that adds nothing. None of this is wrong at runtime, but the raw string hides intent. The framework constant Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it is the idiomatic fix and needs the Context import. The null argument resolves to inflate(int, ViewGroup) without the cast, so I drop it. I also delete the redundant constructor and let the default one stand.

I keep the null root on purpose. Passing parent would change how the item's layout params resolve, and that is a behaviour change I don't want here. The other adapters get the same treatment so the cleanup stays consistent across the package. A quick check that the main menu rows still inflate and show their text is enough.